Tapping an unread message in the news list sends a "mark as read" request, and the reply arrives later. If the list has changed in the meantime, for example by a refresh, an insert or a removal, the reply marks whatever item now sits at the old position as read. It can even fail when that position no longer exists. The message that was actually tapped should be marked read, and only its row should be redrawn, wherever that row now is.

Right now the click handler passes the adapter position to updateMsgStatus. When the request returns code 0, the callback runs list.get(position).setStatus(1) and notifyItemChanged(position). The position is captured at tap time, but the reply comes back asynchronously. By then the list may have been refreshed, reordered or shortened. In that case the wrong bean gets flipped to status 1, or list.get throws for an out-of-range index. Rereading the holder's current adapter position would not really help, because the callback has no holder and the holder may already have been recycled. The thing that identifies what was tapped is the bean itself. So I pass the NewsBean in, set its status directly, and then look up its current index with list.indexOf(bean).

If the bean is gone from the list, indexOf returns -1. In that case I skip notifyItemChanged, and setting the status on the detached bean does no harm. indexOf probably relies on NewsBean's equals, which is worth checking: a value-based equals could match a different copy. Other response codes and errors still leave the unread dot shown. A test should tap an unread item, then change the list before the reply arrives, and check that only the tapped bean becomes read and that nothing crashes.